Several screens and services, including the car out/in activity, subscribe to Retrofit calls through a project-specific `ApiSubscriber` base class instead of RxJava's own `Subscriber`. The wrapper adds an extra layer that every caller depends on, and it is unclear what it contributes. I want every network call site to subscribe with the plain RxJava `Subscriber`, so the project no longer depends on the wrapper. Network results must keep reaching the same `onNext` and `onError` handling as before, including the error toast and the retry on the next tick.

In this activity, three Retrofit calls currently subscribe with anonymous `ApiSubscriber` subclasses: `getCarOutInList`, `getCarObdInfo` and `giveBackCar`. Each call runs on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`. The handlers override `onError`, for example to show the `error_msg` toast, and `onNext`, for example to check `baseBean.getCode() == 0`. The same pattern appears in the party fragments, in the two progress-saving services and in `ApiClient.createSubscriber`. All of them can move to `rx.Subscriber` in one sweep, so nothing references `unnamed.ApiSubscriber` afterwards.

The simplest route is a direct substitution. I import `rx.Subscriber`, drop the `unnamed.ApiSubscriber` import and keep each anonymous class body and its generic type as it is. I do not want to introduce a new shared base with different behaviour, because that only moves the indirection elsewhere. The risk is in what the wrapper quietly provided. `Subscriber` leaves `onCompleted`, `onError` and `onNext` abstract. If `ApiSubscriber` supplied defaults, for example an empty `onCompleted`, then any anonymous class that relied on them will no longer compile. I still need to check each of the three subscribers here for an `onCompleted` override and add an empty one where it is missing. The wrapper might also have logged errors or filtered response codes. That needs a look too, so that the explicit handlers keep the same user-visible behaviour.

Other call sites need the same treatment, including the raw-typed `new ApiSubscriber()` uses in the party fragments and in `ApiClient`. After that, a build should show that no references to the old class remain. A test should confirm three things: a failing `getCarObdInfo` still swallows the error so the 3 s polling continues, a failing `getCarOutInList` still shows the error toast, and a `giveBackCar` with code 0 still takes the success path.